Saving a five-photo collage silently fails when the PIPCollage folder on external storage doesn't exist yet. Nothing is written, the user sees no message, and the screen just stays open. Saving should work on a fresh device, and any save that still fails should tell the user so.

Right now the save method in FiveCollageFrame builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and opens a FileOutputStream on it directly. If the folder is missing, this throws FileNotFoundException. Both catch blocks only call printStackTrace, so the failure can't be seen. The fix has two parts. First, I create the folder with mkdirs on folderPath before opening the stream. I ignore its return value, because mkdirs returns false when the folder already exists, and the stream open is the real check. Second, I show an "Image not saved" toast in both the FileNotFoundException and the IOException handlers. The activity stays open, so the user can try again.

The same gap probably exists in the four-collage frame and the save listener, so those should get matching handling. A test should cover two cases. When a plain file sits where the folder should be, mkdirs can't help: the toast must appear and the activity must not finish. When the folder is simply absent, a save must recreate it and write exactly one image.